Several Robolectric tests each carry their own copy of the code that waits for server requests to finish, and of the code that finds server answers still waiting on the main looper. The copies have started to differ. The goods/jobs test's teardown waits only for running calls and ignores queued ones, so an answer from a queued request can still reach the next test. I want one shared way to wait for requests to settle and one shared way to find pending answers, used by the place-order test, the goods/jobs teardown and the shared cleanup in `App`.

Right now `PlaceOrderTest` has a private `settled()` that waits until the OkHttp dispatcher has no running and no queued calls and then idles the main looper. Its `tapBeforeAnswers` walks the main looper's `mMessages` chain by reflection and picks out messages whose callback class name starts with `RequestCall`'s name. It then removes each one and posts it again so it runs after the button tap. `App`'s cleanup repeats the same reflective walk to drop late answers. `GoodsJobsTest.tearDown` has a shorter version of settling that checks only `runningCallsCount() == 0`, so a request still queued in the dispatcher can slip past it. That gap is the real cause: duplicated logic that has already drifted.

I'll move the scan into a public static helper on `App` that returns the waiting answer messages. I'll also move `settled()` there, keeping the running-plus-queued condition. `App`'s cleanup, `tapBeforeAnswers` and `GoodsJobsTest.tearDown` will call these instead of their own copies. `PlaceOrderTest` then no longer needs the `RequestCall` and `ReflectionHelpers` imports, and `GoodsJobsTest` drops `OkHttpUtils`. Both probably pick up the helpers through a static import of `App`, which I still need to check. I'll return the `Message` objects rather than separate target and callback lists, because callers need both.

There is one trap. `removeCallbacks` recycles the removed message, which clears its target and callback. The old code read both values into lists before removing anything. With messages returned directly, `tapBeforeAnswers` has to read the target and callback into locals before calling `removeCallbacks`, and I'll leave a comment saying so. If two waiting messages ever shared one callback on the same handler, the first removal would recycle both. I'll assume each request posts its own runnable, but it's worth a look. To test this, the place-order dialog tests should still see answers handled after the tap, and the goods/jobs tests should no longer leak a cart reload into the next test.